The room layout fragment on the property detail screen still uses opaque single-letter member names. `t1(...)` sets the list orientation, `.h` gets a binding's root view, and `DisplayUtil.a(...)` converts dp to pixels. Sibling fragments and views are being moved to readable names, and if this fragment keeps the old ones it will stop compiling or go on being hard to read. It should use the meaningful names for the layout manager orientation, binding roots and dp conversion, and its behaviour and the spacing it renders (22, 32 and 20 dp) must stay exactly as they are.

In this fragment the RecyclerView setup builds a vertical LinearLayoutManager and then calls `layout.t1(RecyclerView.VERTICAL)`. Several ContentAdapter branches inflate a data binding and hand back `binding.h` as the item view. Spacing and padding go through `DisplayUtil.a(n, context)`. By their arguments, these are orientation, the binding root and a dp-to-pixel conversion. The names just say nothing about that.

Other screens are already moving the same helpers to readable names. The feature fragment and the click dispatcher call `DisplayUtil.dpToPx`, and the personalize activity uses `customView`, `select()` and `scrollFlags`. So the job here is to bring this file onto the same vocabulary. I set `layout.orientation = RecyclerView.VERTICAL` and use the standard `root` accessor on every binding (`itemBinding`, `roomLayoutBinding`, `priceListSectionBinding`). I replace every `DisplayUtil.a` with `DisplayUtil.dpToPx`. One option would be to keep both names, with a thin alias somewhere so this file compiles unchanged. I'd rather not. Keeping two names for the same conversion is exactly the confusion this work removes, and the call sites are few enough to update directly.

There are edge cases to keep in mind. The orientation line is redundant, because the constructor already passes `RecyclerView.VERTICAL`. I keep it as a property assignment rather than deleting it, so the rename does not also change behaviour. The dp values must be carried over unchanged: 22 for the spacer whose background colour is set just after it is created, 32 for the top padding applied when `premiumTabSpDispFlg` is "1", and 20 for the section's top padding. The context argument should also stay where it is, whether that is `parent.context`, `context` or `roomLayoutSection.context`. I also need to confirm that `dpToPx` takes the same (Int, Context) order and returns an Int the way `a` did. The feature fragment assigns its result straight to `params.height`, and the room layout fragment calls `.toFloat()` on it, so that is probably so. `root` on generated bindings is a View, which fits `itemView`.

Other parts may still need a look. I should check whether this fragment reaches anything else through the old short names, such as view fields on `reportView.binding` or helpers like `getRoomLayoutSectionView`. Those would have to follow whatever the sibling renames settled on. Here `reportView.binding.reportHeaderTextView` stays as it is for now.

For testing, a UI or screenshot check of the room layout tab should show the same item views, spacer heights and padding as before. It should cover the premium-flag padding case and the room layout section's top padding. A compile of the module is the main guard that no `.a`, `.h` or `t1` references are left. A small unit test that `DisplayUtil.dpToPx` gives the expected pixels at a known density would also cover the conversion everyone now depends on.